The coroutine state-machine classes in app.core each extend Continuation4 and take completions typed as one of several ad-hoc continuation classes (Continuation2, Continuation3, Continuation4). They should accept the standard Kotlin Continuation and share one common base, so state machines interoperate with real coroutine callers.

Today CommentsSuspendState extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super before storing the CommentStoreImpl. invokeSuspend records the result and sets the sign bit of label to flag a resume. Its siblings are inconsistent: some take Continuation3 or Continuation2 as the completion, and every one uses a project-local type where the real kotlin.coroutines.Continuation belongs. That fragments the hierarchy and keeps these classes from being chained with ordinary Kotlin suspend code.

I'm switching the superclass to a single ContinuationBase and typing the completion parameter as kotlin.coroutines.Continuation, with the matching import. The fields, the label bit handling and the rest of invokeSuspend stay as they are. I'm also fixing the override comment. I could retype each class against Continuation4 one by one, but one shared base keeps everything uniform. ContinuationBase must provide a constructor that takes a Continuation and declare invokeSuspend. Every caller that builds these state machines probably needs a look to confirm it passes a compatible completion. A test should check that resuming sets label's high bit and re-enters the store's suspend function.